On the My Courses screen, the course and activity lists can show every item twice when two page-1 refreshes arrive back to back, as happens after returning from another screen. Also, when loading the next page fails, the page counter has already moved on, so the next pull-up skips that page and those items never show. Lists should reload cleanly, and a failed page should be retried.

In httpResSuccess, the courses and activity-applys replies hand their list to AdapterUtil.setAdapterList with isClear. That flag is then reset to false. When two refreshes both request page 1, the comment says onActivityResult and onResume both do this. The first reply clears the list and resets the flag, so the second reply appends a copy. Clearing only when isClear is set fails for the second reply. I'll also clear whenever the current page counter, page_num for courses or activity_page_num for activities, is 1. A page-1 reply should always replace the list, whatever state the flag is in. This is simpler than trying to keep the two refresh triggers from overlapping.

httpResFail currently only ends the refresh and load-more animations. The counter was bumped before the request went out, so after a failure the next pull-up asks for the page after the one that failed. I'll decrement the counter that matches the sign, and only when it is above 1. A failed page-1 refresh must not push it to zero. The same fix belongs in the sibling list screens. A test should check that two page-1 replies leave one copy, and that a failed page 2 is requested again as page 2.